The chaining activity base class uses unclear names that make its forwarding logic harder to follow than it should be. The public tag constant carries a stray "2" suffix instead of the conventional tag name. The local variables for the comma-separated chain string and for the intent that launches the next step have meaningless "A" suffixes. I want these names to say what they hold, with chaining behaviour left exactly as it is.

This class reads an optional "chainList" string extra. If it is not blank, it splits the string on commas into chainList and rebuilds chains from it. When a step finishes and more steps remain, it drops the first entry and builds an intent for the next class. That intent carries "chains", the accumulated "results", and any query parameters parsed from the part after the "?" in the step string. Otherwise it dispatches the result through MainApplication. None of that needs to change. The only problem is naming. The local string is called chainA and the forwarding intent is intentA, which tell a reader nothing. The public constant is TAG2 instead of the usual TAG.

I'm renaming rather than restructuring. The logic is small and correct as written, and pulling the forwarding into a helper would widen a change that is only meant to improve clarity. The local variable renames are mechanical. The new names are chainListExtra, because it is the raw value of the "chainList" extra, and nextIntent, because it launches the next step in the chain.

The constant needs more care. It is public, so I have to search the project for any reference to BaseChainActivity.TAG2 and update it. I also need to check whether BaseActivity already declares its own TAG. If it does, the new static field hides it, and code reading TAG through this subclass would then get this class's name. That is probably intended, but worth confirming. A test should show that a two-entry chainList still starts the next activity with the same chains, results and query-string extras.